In the home page's data-load callback, the cached page is saved to a local file only when a static value on HomePageFragment4 equals 1. That value is called currentTab, which reads like UI tab selection, and activities also use currentTab for their own tab state. It should get a name that does not suggest a tab, so readers stop confusing the two. Behaviour must stay exactly the same.

Today, when `HomeDataLoadCallback` gets a result while `fragment.loadingMore` is set, it does four things. It clears the flag, saves the refresh time through `PreferenceStore.saveHomeRefreshTime` and appends the page. Then, only if the append reported an added page and `HomePageFragment4.currentTab == 1`, it starts `WriteToLoacalFile` with `homesavelocaldata` set to `home_data` and the state in `data`. The static field is named like the `currentTab` that activities use for their own tab state. That makes this check easy to misread as a tab-selection check, when it gates local caching on which home feed is loaded.

I am renaming the static field to `category` and updating this condition and the comment above it. I am keeping it a plain static field rather than adding an accessor, so the change stays a pure rename. Because a static field is renamed, every other reader and writer of `HomePageFragment4.currentTab` probably needs the same update, and the compiler should flag any I miss. The comparison against 1 and the intent extras stay as they are. A test should pin down that the cache write starts only when the append returns true and the value is 1, and that it does not start when the append adds nothing or the value is anything else.